The fragments built on BaseFragment (order history, success history, order detail, follow submit, trade zones and others) override lifecycle hooks with short names like o0, n0, s0, r0 and q0. It is hard to tell which one sets up data, the layout, the observers, the view model or the binding variable id. They should override the base class's descriptive hook names instead, so the code is readable and stays consistent with the MVVM base library.

Right now this fragment overrides o0 to call viewModel.init with the orderId, n0 to return the fragment_drv_option_success_history layout, s0 to build the DrvSuccessHistoryOptionAdapter and attach it to the recycler view, r0 to get DrvOptionOrderSuccessViewModel from ViewModelProviders, and q0 to return the binding variable id 13. Nothing in those names says what they do, so the ordering comment in o0 (init must happen before refreshTrades in onResume or paging) is hard to check against the base class. I am renaming each to match its role: initData, initContentView, initViewObservable, initViewModel and initVariableId. The bodies stay the same, and the orderId-before-refresh requirement still holds.

Because these are @Override methods, the rename only compiles if BaseFragment declares the same names. So the base class, and every other subclass, has to move at the same time. The sibling fragments get the same treatment. FollowSubmitFragment calls p0 directly and needs initParam. The Kotlin TradeZonesFragment also reads fields through short names, which become viewModel and binding. A compile across the module is the main check. After that, a quick smoke test should confirm the history list still loads and pages. That shows initData still runs before the first refresh and the layout and variable id are wired correctly.